The permission check in PermissionHelper relies on an unreadable call, android.support.v4.b.b.a, to test whether each required permission is granted. Other classes are moving to the support library's named APIs. This one should too, so the check is readable and builds against the real library.

Right now checkAndRequestPermissions loops over AppConfig.requiredPermissions. For each one it calls android.support.v4.b.b.a with the context and the permission, then compares the int result with PackageManager.PERMISSION_GRANTED. Any permission not granted goes into listPermissionsNeeded. The name b.b.a is unclear and does not match the public support library surface. Related code, such as the activity that now uses ActivityCompat, AlertDialog and AppCompatActivity, is moving to the named support APIs, so this helper should follow.

The matching public call is ContextCompat.checkSelfPermission(context, perm). It takes the same arguments and returns the same int, so the loop and the comparison stay as they are. I only need to import android.support.v4.content.ContextCompat. The rest of the method is not changing here, though it may still hold similar unclear calls that need a look. A test should check that granted permissions are left out of the request list and denied ones are added.